The Registry's shared empty placeholder and its listener map are built from types whose names (Config, ConfigEntry, Limits, ArrayMapImpl) say nothing about their role. The placeholder's comment even describes a "Limits of 0" instead of what that part does. They should be expressed with the image-loading library's own load-path, decode-path, transcoder and array-map types, so readers can see what this cache sentinel is.

Today EMPTY_CONFIG is a Config with Object.class in its three type slots, a singleton list holding one ConfigEntry (Object.class three times, an empty list, new Limits(0), null), and a trailing null. listeners is an ArrayMapImpl. The structure matches a load path holding one decode path, and the fifth decode-path argument is a transcoder slot. So "Limits(0)" is probably a pass-through transcoder under an unclear name. I'll check that against its uses before swapping in UnitTranscoder. Once that holds, the types become LoadPath, DecodePath, UnitTranscoder and androidx ArrayMap, and the comment says the transcoder passes resources through unchanged.

I keep the public field names EMPTY_CONFIG and listeners, and the raw (List) cast, so readers of those fields keep compiling. Any code that casts these fields to Config, ConfigEntry or ArrayMapImpl, or calls methods only those types have, still needs a look. A test should pin down three things. EMPTY_CONFIG has exactly one decode path with Object.class types and an empty decoder list. Its transcoder returns its input unchanged. listeners starts as an empty ArrayMap.